Small sets of enum values are built with an unclear helper, `M_2.A`, in MobilityMapper and in other files. A reader cannot tell from the name what kind of collection comes back. These call sites should use the standard Kotlin set builder, so that the intent is plain and behaviour stays the same.

In MobilityMapper, the BUS case of the switch builds its set with `M_2.A`. The set holds the provider's mapped transport type plus `PublicTransportTypeDTO.REGIONAL_BUS`, because bus also covers regional buses. The same helper shows up for `transportTypes` in PublicTransportStationApi, for the loading check in LocationSearchResultsSectionKt, and in `isPublicTransport` and `isSharingType`. Every one of these call sites only builds a small set and then reads it or calls `contains` on it. The name says nothing about that, so I want to replace it with `SetsKt.setOf`, which takes the same array argument. I am not adding a wrapper of my own, because the standard one is already on the classpath and says what it does. The default branch still uses `d_2.u` for a single element. I leave that alone for now; it probably deserves a similar look later.

The import of `Zb.M_2` goes, and `kotlin.collections.SetsKt` comes in. Other imports from `Zb` remain. I need to confirm that `setOf` on an array gives the same membership and iteration order that callers might rely on. If the provider itself maps to REGIONAL_BUS, the duplicate should collapse to a single element. A test should check that the BUS case yields exactly the mapped type plus REGIONAL_BUS, and that the two BffAssetType predicates keep returning the same results for every enum value.